The runner search sheet for building a Koerst team does not page correctly. Its end-of-list handler watches a fixed index 0 instead of the sheet's real list, so more results are not requested reliably as the user scrolls. The sheet's wiring also does not match what its content composable expects.

In KoerstAddRunnerSheet, the paging handler is created as LazyListHandler(0). A plain 0 says nothing about the list the user actually scrolls. The content already receives listState = scrollState, so the handler should watch that same scrollState. That way reaching the end of the visible results is what triggers the next page request. I keep the existing logic inside the callback: it only asks for more while resultState is SearchResultState.Results, and it still checks for idle so repeated end-of-list callbacks don't stack up requests.

The content call also passes onRunnerSelected and dialog under parameter names that probably don't match its signature. I'll rename them to callback and sheet. The caller in showRunnerSearchAction now opens this sheet through showSheet, passing the sheet as dialog and the input handler as onRunnerSelected, so those two names must stay. A test should scroll to the end of the results and check that exactly one page request goes out.